In MainActivity, the method that asks for storage permissions at startup is called openCamera, yet it never touches the camera. Readers are misled about what runs in onCreate. The method should have a name that matches what it does, with no change in behaviour.

Right now onCreate calls openCamera first, before the checkSelfPermission test that decides whether to open the folder list. The method builds a perms array from two decoded strings, checks EasyPermissions.hasPermissions, and if they are missing calls EasyPermissions.requestPermissions. The existing comments describe it as the request made first and re-run after a grant, so it handles permissions, not the camera. The name is simply wrong, and I'll rename it to requestStoragePermissions, which says what it does.

The @AfterPermissionGranted(123) annotation stays on the renamed method. EasyPermissions probably finds the method through that annotation and request code, not by name, but I should confirm that nothing else calls openCamera by name. I still need to check for reflection or string lookups. In the same pass I'm also tidying misleading local names in FolderListActivity. The cursor value passed to setDuration becomes videoDuration, and decorView becomes aboutView. None of this should change behaviour. A quick test should confirm that permissions are still requested on launch and that granting them still re-runs the method.